Screens that show order, shipment and interview dates get their date formatting from ApkInstaller, a class whose name points to APK installation rather than date handling. Callers should use a general-purpose utility so the dependency reads sensibly and date formatting sits with shared helpers.

Right now ShipmentDetailOrderCallback formats expectedArrivalAt through ApkInstaller.formatDate with the "MM月dd日" pattern. It only shows the arrival layout when the value is non-zero. The same call shows up in many other callbacks, an adapter and SupplierInterviewActivity, with patterns like "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". Nothing is broken. The issue is that date formatting is a shared concern that happens to live in an installer class, so every display screen depends on ApkInstaller for no real reason.

I'm moving all callers to CommonUtils.formatDate with the same arguments, so the output should not change. That only holds if the method in CommonUtils keeps the same signature and behaviour, including locale and time zone, and I still need to check that. I'll swap the import in each file. I'm not adding a thin wrapper in ApkInstaller, because that would keep the wrong dependency around. The zero check stays where it is. A test should pin down that a known timestamp formats to the same string as before for each pattern.